ContentLambda takes its composer as a project-local ComposeContext and casts it to ComposeContextImpl before checking whether it can skip. Other composable lambdas in the codebase are moving to the Compose runtime's Composer. Until this class matches, it cannot be passed where a Function2 of Composer and Int is expected, and the codebase stays split between two composer types.

Today ContentLambda implements Function2 over ComposeContext and Int, and its content field is typed over ComposableBlock, ComposeContext and Int. In invoke, it checks whether the bits of p2 under 0xb equal exactly 2 and whether the composer, cast to ComposeContextImpl, reports isSkipping. If both hold it calls skipToGroupEnd. Otherwise it calls content. The other lambdas are switching their signatures to androidx.compose.runtime.Composer, so this one has to follow or callers will not line up.

I am replacing both runtime imports with Composer. I change the content field type, the Function2 supertype and the invoke parameter to match. The skip check then casts to Composer and keeps the same mask test and the same skipToGroupEnd call. That cast is now redundant but harmless. Whoever builds a ContentLambda has to hand it a content function taking Composer, so those call sites probably need a look. A test should confirm that a call with p2 set so the 0xb bits equal 2 on a skipping composer skips without calling content, and that any other value calls content.